The game fragments carry leftover boilerplate that lint and the IDE keep flagging: explicit casts on findViewById results, a temporary variable that onCreateView only returns, a final copy of a view made just for an anonymous Runnable, and unused Random objects. This noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In the hand-gesture fragment, onCreateView inflates fragment_game_hand into rootView and returns it. setupLayoutListener casts findViewById results to TextView and MyAutoColumnGridLayout. The replay loop copies itemView into a final itemView2 so the Runnable posted through soundPlayer.postDelayed can call playFirstStoryboard. The casts are redundant if findViewById is the generic form, which the project's compile target probably provides; I still need to confirm that. The final copy is only needed before Java 8, which allows lambdas and anonymous classes to capture effectively final locals. So I return the inflate result directly, drop the casts, and have the Runnable use itemView itself.

The main risk is that itemView might not be effectively final, for example if it is reassigned later in the enclosing loop body. I need to check its declaration; if it compiles, it is fine. Timing stays the same: 20 posts at delay * 1.2f * j + 100, each guarded by isAdded(). The sibling game fragments get the same cast removal, and where new Random() is created but never used, the object and its import go too. No logic changes, so a build and a quick play-through of each game is enough to check it.